When a batch of orders is read again and a product that is already in the list comes back, the user's earlier choice to leave that product out is not covered by any test. A re-read that arrives without the flag could quietly bring the excluded product back. The batch merge should keep a product the user excluded marked as excluded, and a test should guard that.

The existing batchBoundsMergesAndLimits test checks how Batch.append merges a second read into the "최근 7일" batch. Rows outside the window, like "c" at 7 days, are dropped. Known fields such as amount and status on "a" are not overwritten by a null amount or a "상태 확인 필요" status. A later row "e2" fills the missing date of "e". Nothing checks what happens to flags the user sets on an item, and "excluded" is the one that matters most when reviewing what was read. I still need to look at how append merges an incoming row into an existing one, to confirm it keeps "excluded" rather than replacing it.

I'll extend this test rather than write a new one, because it already sets up the merge. In the first append, "b" gets excluded set to true. In the second append, a plain copy of "b" at the same 6-day offset comes in with no flag. The ids must still read "abe", and the item at index 1 must still report excluded. Putting "b" last in the second array also checks that the merge matches items by product and not by position.